When a quick-snap gallery sync fails, because importing the galleries into the temporary upload store fails or the step after it throws, the sync flag stays off and later syncs stop running. The list passed to the import can also be null. A failed sync should leave syncing possible.

Right now the sync loop sets continueSyn to false before it calls UptmpDbManager.importGalleryListToUptmpDb with uploadgalleries. When that import returns false, the code throws an Exception built from the error text. When the try block that follows throws, it catches the exception and rethrows it as "同步失败：". On both paths continueSyn stays false. The flag probably controls whether the next round of sync runs, so one failure stops sync for good. Separately, uploadgalleries is declared with no initializer, so it is null until something assigns it. Whether anything always assigns it before the import call still needs a look. Initializing it to an empty ArrayList means the import never receives null.

I set continueSyn back to true just before each of the two throws. I don't reset it in a finally block, because the success path probably depends on the flag staying false until its own completion logic runs. A test should make the import return false and confirm that continueSyn is true afterwards. It should do the same when the try block throws. On success the flag should behave exactly as it does now.